The home menu has no working entry for lives. When a menu action of type LIVES is configured, the router has nothing registered for it, so users cannot open the live broadcasts screen from the home menu. The live screen is now usable, and its child transaction uses the normal begin/replace/commit calls. Lives should open from the home menu the same way agenda, bible, contact and news already do.

Today HomeMenuRouter builds a map from ActionType to MenuFragmentLauncher. AGENDA, BIBLE, CONTACT, NEWS and INSTITUTIONAL_PAGES all have entries. The LIVES entry and the import of SyvoNixLiveFragment (aliased as SyvoNixLivesFragment) are commented out with a note that they wait for that fragment. So a LIVES action probably finds no launcher in the map. SyvoNixLiveFragment.showLiveFragment is being changed alongside this so the child transaction calls beginTransaction, replace and commit with LiveHomeFragment, in place of the unclear s/t/l calls. Once that is done, the dependency the comment names is ready.

The fix is to re-enable the import and the LIVES entry with the same MenuFragmentLauncher(SyvoNixLivesFragment.newInstance()) pattern the other actions use. I keep the alias so the entry reads like its neighbours. I could write a special lazy launcher, but nothing in the file suggests that. I leave the DOWNLOADS line commented out, because its fragment is still marked as missing and enabling it would break the build.

The map is built eagerly, so newInstance runs when the router is set up. That matches the other entries, but I still need to check that SyvoNixLiveFragment has a newInstance factory with no arguments. A test should check that the router resolves ActionType.LIVES to a launcher whose fragment is a SyvoNixLiveFragment, and that DOWNLOADS still has no entry.